In the insurance edit screen, the button that erases the stored policy is bound through a field named as if it were a cancel button. That field is wired to the delete view id, and the click branch that uses it actually deletes the record. Anyone reading the click handling could easily take it for a harmless dismiss action. The field should carry a name that matches what the button does, and behaviour should stay exactly as it is today.

In InsuranceEditActivity, onCreate looks up R.id.insurance_button_delete and stores the result in mButtonCancel. The same field gets the activity as its click listener, and onClick compares v against it. That branch is commented as erasing the record by writing empty strings, after which MedicalHistoryActivity shows its none label for the policy. So the field name says "cancel" while the view id and the behaviour both say "delete". I want to fix that before someone treats the branch as a no-op dismiss and changes it that way.

The fix is a straight rename to mButtonDelete, keeping the view id, the listener wiring and the body of the branch as they are. I could instead rename the view id to match the old field name, but that would push the mislabel into the layout, and the delete wording is the accurate one. I'm not adding a real cancel button either. The home button already takes the user away, and a new cancel action would be a feature, not a cleanup. The field is package-private, so another class in the package could in principle reach it. That is probably not the case, but I still need to check before renaming.

This sits alongside similar naming cleanups elsewhere. For example, a list in MedicalDataAdapter and SelectLanguageAdapter that was named for hospitals is renamed, and a place lookup in PlaceLocalizedDBAdapter that was named for countries is renamed too. None of these alter logic. For this screen, a test should confirm that the delete button still clears the stored insurance fields and that save still saves.